Several listener and runnable class names in the chat, discussion-board and question-detail screens don't match what the classes do. The chat retry button uses a "submit" listener, and the discussion board's reply button uses a "refresh" listener. These names mislead anyone reading the wiring code. Rename them so each name states its real purpose, with no change in behaviour.

In ChatActivity, retryButton gets a ChatSubmitClickListener. That class's own doc says it shows progress, then loads the post if it is not there yet, otherwise reloads replies. That is a retry, not a submit, and actual sending already goes through ChatReplyViewListener. The same kind of mismatch shows up elsewhere. DiscusRefreshClickListener is documented as opening the reply input and is bound to board_reply, which is easy to confuse with DiscusRefreshListener. CallbackRunnable refreshes the seek-help view.

I'll rename rather than move logic, so ChatSubmitClickListener becomes a retry-named class with the same constructor and body. Then I update the import and the setOnClickListener call in ChatActivity. The other renames need matching import and call-site edits in QuestionDiscusBoardActivity and QuestionDetailActivity. I'll search the project for any remaining references to the old names. Behaviour should be identical, so the check is that everything compiles and the retry button still triggers the same load path.